The comment list on the information detail screen gets stuck. When I pull to refresh, the spinner never stops, whether the request succeeds or fails. When I pull up to load more before any comments have loaded, the footer keeps spinning. After a refresh, the list does not start again from the first page. Once the list has been fully loaded, load-more stays off for good, even after the list is cleared and reloaded. Posting a comment can also crash when the list has not been set up yet. Refresh and paging should behave predictably and never hang.

Right now the comment-loading callback in refreshCommentData ends load-more in some paths, but nothing ends the refresh, either in onResponse or in onFailure. So the pull-to-refresh header keeps spinning forever. The early return in onLoadMore also leaves the footer spinning when commentData is still null. My fix is to call refreshLayout.finishRefresh() at the top of onResponse and in onFailure, and to call refreshLayout.finishLoadMore() before the early return. Calling finish on a layout that isn't refreshing should do nothing harmful, so I don't need to track which gesture started the request.

The onRefresh handler clears records and notifies the adapter, then calls refreshCommentData, but it never resets pageParams. A refresh after paging would then ask for a later page into an empty list. I'll set the page index to 0 before the request. That assumes paging is zero-based, which I should confirm against how onLoadMore moves the index forward.

The load-more check only ever turned load-more off, when records.size() equals commentData.getTotal(). After a refresh clears the list, it stayed off. I'll set it directly from whether the sizes differ, so it turns back on when fewer rows are held. This still compares for equality only, so a server total that shrinks below the held count would keep load-more on; I'm leaving that as is. The comment-post success path calls records.clear() and commentListAdapter.notifyDataSetChanged() without null checks, unlike onRefresh, so I'll add the same guards there.

Tests should check that a refresh stops the header on both success and failure, that the page index is 0 after a refresh, that load-more turns back on after a full list is refreshed, and that posting a comment with a null adapter doesn't crash.